Across the Compose UI code, node emission guards its precondition by calling `Assertions.throwInvalidApplier()` when the composer has no applier. That helper is not the Compose runtime's own entry point for this failure, so each guard leans on a separate assertion utility and does not match the rest of the runtime-facing calls. The guard in every emission site in the product-sum composables, and in the other screens that use the same pattern, should report a missing applier through the Compose runtime itself. The thrown failure and the control flow should stay as they are.

In this file every place that emits a layout node follows the same sequence. It materializes the modifier, sometimes fetches `ComposeUiNode.Companion.getConstructor()`, then checks `composer.getApplier() == null`. If the check is true it calls `Assertions.throwInvalidApplier()` and then `throw null;`. Only after that does it reach `composer.startReusableNode()`. There are six such sites: the column, row, pill, label, semantics-wrapped and second column emissions. The helper throws, so the `throw null` after it never runs. It is there only so the compiler treats that branch as ending.

The fix is to point each guard at the runtime's own failure, `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, and add that import. I keep the `throw null` and leave the condition, the ordering and `startReusableNode()` alone. The new call is probably also typed as returning normally, so the compiler still needs the explicit throw. I could build a local wrapper or move the whole emit sequence into a shared helper, since it repeats so often. But other screens guard the same way: `PaletteUi`, `ContentScreen2`, `BannerKt`, `SheetContent` and `ProductCard` among them. A mechanical one-call swap keeps every site identical and easy to check. Some sites test a cached `applier` or `editor` local in place of `getApplier()`, and those get the same call swap with their condition left as it is. `ResultUiKt` also needs its local map typed as `CompositionLocalMap`, so I'll check whether other files use the same stray type.

I still need to check whether `Assertions` has any remaining users after this. If none remain, its import and possibly the class itself can go. A test should compose a node-emitting function against a composer with no applier. It should assert that the runtime's invalid-applier exception is thrown and that no node is started. A normal composition should still emit the column, row and pill nodes unchanged.